The express ad views misbehave when more than one is on screen. A manager shared by every view keeps only the most recent ad, so render events can land on the wrong view, and "destroy" tears down whichever ad loaded last instead of the one belonging to the view that received the command. Ad layouts also creep by their padding on every re-layout. Splash ads should still send the go-main event when the host is destroyed mid-load. Each view should own its ad and stay in place.

In AdExpressFlowManger a single instance serves every AdExpressFlow view. It holds only mTTAd and adView, so COMMAND_ADD_VIEW and COMMAND_DESTROY act on the ad from the latest load, whichever view it belongs to. A changed adParam starts a new load without destroying the previous ad. My fix is to key the ad and the rendered view by container in mAds and mAdViews, and to destroy the previous ad for that container when a new one arrives. I keep mTTAd for the existing render path rather than rework it. AdNativeExpress probably needs the same treatment, but I still have to check its manager. The layout runnable in AdFrameLayout and AdLinerLayout calls layout() with left and top offset by padding. That moves the view itself each time it lays out again. Laying it out at getLeft() and getTop() keeps it in place and leaves the padding inside.

The tests cover both components. For each, I mount one view, change its adParam before the first load finishes, and mount a second view. I expect exactly one topAdRenderSuccess per view, in mount order. Destroying the first view must empty only that view and leave the second view's child in place. A second test sets padding, forces another layout pass, and checks that left and top stay the same. For the splash, I update adParam again and then call onHostDestroy before the load settles. I expect topGoMain to have fired twice in total.